When the assets request in GameWdActivity succeeds, the result is ignored: nothing tells the rest of the app, so other screens that track page or visit counts never update. After a successful assets load, interested listeners should be told that one more page visit has happened.

Today GameWdActivity sends a request whose EasyCallback is typed to AssetsResult, and the success(AssetsResult) override is empty. A successful response therefore does nothing, while other parts of the activity already talk to the app over EventBus with GoldEventModel, PageEventModel and SignEventModel. The missing piece is a notification for this request. I'll post a new PageEventTimesModel carrying the count 1 from success. EventBus fits because the activity already uses it, and it keeps the activity from needing to know who consumes the count. I'm not reusing PageEventModel, because its meaning probably differs and its existing subscribers would react to it by mistake.

The new model class has to be written, and at least one subscriber has to handle it. Those changes sit outside this file. Whether the subscribers run on the main thread still needs a look. Only success posts; the failure path stays untouched. A test should check that one event with value 1 is posted per successful response and none on failure.